The story share listener and its sibling story listeners use misspelled, misleading local names such as videohFil, imageFiles and imageFile, the last of which holds a video path half the time. This makes the shared story_<id> naming logic hard to read and easy to misedit. The goal is clear, accurate names throughout these listeners, with no change in behaviour.

In onClick, the share listener picks either story_<id>.mp4, when getMedia_type() is 2, or story_<id>.png, otherwise. It stores the result in a variable called imageFile, even though it can be a video, after first going through the throwaway locals videohFil and imageFiles. That File then drives the MIME type through AppSettings.getMimeType(String.valueOf(...)) and the FileProvider URI. I rename the outer variable to storyFile, because it covers both media types, and the branch locals to videoFile and pngFile. The intermediate locals could go entirely, but I keep the structure as it is so this stays a pure rename. The catch-all try, the chooser title and the provider authority stay untouched.

The same misleading names recur in the play and delete-confirm listeners, where they become fileName and saveName. The Facebook share and preview listeners read adapter.videoModels, which becomes adapter.stories, and the holder's downloadbtn becomes downloadButton. Those field renames in the adapter and view holder have to land together, or the build breaks. Nothing here alters filenames or control flow, so a check only needs to confirm that sharing a story still produces the same story_<id> .mp4 or .png URI and MIME type as before.